ApplyRouteListActivity no longer builds against the reworked BaseActivity, which now expects every screen to declare its layout and setup hooks. It should supply activity_route through that contract while still hosting a single ApplyRouteListFragment, including after recreation.

Right now onCreate calls super.onCreate and then setContentView(R.layout.activity_route). After that it adds the fragment only when the fragment field is null. That field is filled by onAttachFragment when super.onCreate re-attaches a saved fragment. BaseActivity is moving to a template where subclasses return getLayoutId and implement initView(View) and initData(Bundle). The base probably inflates the layout itself, so I return R.layout.activity_route from getLayoutId and drop the explicit setContentView to avoid setting the content twice. This screen has nothing to set up, so initView and initData stay empty, and the fragment logic stays in onCreate. The sibling activities get the same treatment.

One thing I still need to check is that the base sets the content view during super.onCreate. The fragment container must exist before the transaction runs. A test should open the activity and confirm the layout shows with exactly one ApplyRouteListFragment. It should then recreate the activity and confirm no second copy is added.